When a pager populates a second time, for example after the adapter reports changed pages, the page list loses track of pages that are already attached. It ends up incomplete or out of adapter order, so the wrong page shows. Calling `notifyDataSetChanged` on the adapter should also make the pager lay out its pages again. Auto-looping pagers should turn to the next page on a steady interval unless the user is touching them. The tab strip child needs layout params that mark it as the tab.

In `populate`, each adapter view is checked against its parent. If the view is not yet a child of this pager, it is added with `addView` and also appended to `pageViews`. A view attached by an earlier populate skips both steps, so it never reaches `pageViews` again. I expect `pageViews` is rebuilt on each populate, but I still need to confirm it is cleared first. If it is, a second populate leaves out every page already present, and later index lookups point at the wrong views.

The fix is to keep `addView` under the parent check, so a view is never attached twice, and to append to `pageViews` for every adapter view. The list then mirrors the adapter's order on every pass. The alternative of removing and re-adding all children would break running scrolls and needlessly detach views.

I also need helpers that the rest of the class uses. `DefaultPageChangeListener` is what the adapter's `changeListener` calls from `notifyDataSetChanged`; it runs `populate` and then `requestLayout`. `PagerHandler` runs on the main looper. When a message with `autoLoopMessage` arrives and `firstAutoLoop` is set, it increments `currentIndex`, calls `smoothScrollTo(350)` and reschedules itself after 5000 ms. I assume touch handling clears `firstAutoLoop`, but that needs checking. Incrementing past the last page relies on `smoothScrollTo` wrapping or clamping, which I must verify. `PagerLayoutParams` carries an `isTab` flag for the tab strip. It is unclear why its constructors take the pager, since they do not use it.

A test should populate twice, with a page count larger than one attach pass would cover. It should then check that `pageViews` matches the adapter's `getViews()` order, has no duplicates, and that the child count did not grow.